The helpers that fake WeChat's answer to the app and deliver JPush broadcasts only exist as private methods inside the hooks test class. Other Robolectric tests, such as the request-jobs and buckle tests, need the same behaviour: a payment or auth reply arriving the way WeChat sends it, a push message reaching the receiver, and a tapped notification carrying its extras. Today each test class has to keep its own copy or do without. These three helpers should live with the other shared test utilities so every test drives these paths the same way, and the hooks test should use the shared versions.

Right now the hooks test holds three private helpers. fromWeChat builds a Bundle from a BaseResp and sends it through MMessageActV2 from a ContextWrapper whose getPackageName answers ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME. It then takes the started intent, adds the WX token extra, and builds and sets up the entry activity. push broadcasts JPushMessageReceiver.ACTION_RECEIVE_MESSAGE with the app's package as category, the event and the Serializable message as extras, then idles the main looper. opened wraps an extras string in a NotificationMessage. They depend on the instance field app and on AppRunner.started.

The trouble is that these helpers are private. The request-jobs test also works with notification messages and the JPush receiver, and the buckle test deals with WeChat answers. Those tests either copy the code or reimplement it with small differences, and then the fake channel behaves differently depending on which test is running. AppRunner already collects static test helpers like server, started, open, tap and signIn, so that is where these belong. I am moving them there as public static methods with the same names and signatures. A shared base class would be the other choice, but the tests already use static imports from AppRunner, and one more way of sharing code would be worse.

Once fromWeChat and push are static they can no longer use the test's app field. In AppRunner I will get the Application from RuntimeEnvironment instead, and that is why AppRunner needs imports for Application, ContextWrapper, Bundle, MMessageActV2, ConstantsAPI, BaseResp, Serializable, NotificationMessage and JPushMessageReceiver. The behaviour has to stay exactly the same. The fake sender must still report the WeChat package, because the SDK checks where the message came from. The token extra must still go on the started intent. push must still idle the looper before it returns, otherwise callers would check for notifications before the receiver has run.

In the hooks test the private copies go. The static imports of server, started and waitUntil give way to fromWeChat, opened and push. started was only used inside fromWeChat, and server and waitUntil probably have no other use in this file, but I still need to check that it compiles. The imports for Activity, NotificationMessage, MMessageActV2, BaseResp and Serializable are no longer needed here. ContextWrapper, Bundle and Looper may still be used elsewhere in the class, so I'll leave them and let the compiler tell me. The request-jobs test drops its local user helper and its own notification and JPush imports, and picks up the shared push and opened instead.

The hooks test's existing cases already exercise every moved helper: pay and auth responses through WXPayEntryActivity and WXEntryActivity, and push events through PushMessageReceiver. They should pass unchanged, and that shows the move kept the behaviour. Having the request-jobs test also go through the shared helpers checks that the public versions work outside the class they came from.